On the action reports screen, scrolling down does not reliably load more reports. The next page is fetched only when the scroll stops with exactly the threshold number of rows left below the visible ones. A fast fling or a jump to the last row skips that point, so the list stays stuck at the first page. Separately, if the user leaves the screen before the "no network" answer arrives, a dialog still tries to appear over a screen that is closing. Reports should keep loading as the user nears the end, and a closed screen should show no dialog.

In onScroll, the load condition tests that the rows remaining below the visible ones equal `threshold`. Flings and `setSelection` move past that exact value, so nothing triggers. I'll change it to at most `threshold`. That alone would fire again on every scroll event once the end of the data is reached, because each reload returns the same total. So I also need to know whether the last load filled everything it asked for. I'll make `count` mean "rows requested so far": set it to `threshold + totalItemCount` before building the URI, and only load when `totalItemCount >= count`. A short result then stops further requests. The first page still starts at 20, and the field's doc comment needs rewording to match. A_action_proposals has the same logic, so I'll make the same change there, where onResume already reloads with `count`. Any other reader of `count` in the reports activity still needs a look.

The Handler's handleMessage builds an AlertDialog whenever a FAILED/NO_NETWORK_CONNECTION message arrives. If the activity is already finishing, that dialog belongs to a dead window. An early return on `isFinishing()` is the simplest guard, and it avoids tracking handler lifetimes. While I'm in this code, onLoaderReset calls `changeCursor(null)`, which closes the old cursor even though the loader owns it and closes it itself. `swapCursor(null)` only detaches it, which is what the surrounding comment intends.

For tests, I'll open the reports screen, wait for the first 20 rows, and jump to row 19 with `setSelection`. That jump would skip the old exact-match point. The test then asserts the count grows to the number of rows the data holds, which is probably 24. For the dialog, I'll remove the network, open each list screen, press back before the looper runs, settle, and assert that no AlertDialog exists.